The USB session state enum inside UsbSessionManager is named with a single letter, so everywhere it is used we get hard-to-read code such as UsbSessionManager.S.TAKEN. That makes the USB tests and the probe code harder to scan, and the meaning of the letter is not obvious to anyone new. The enum should carry a descriptive name that says it is the session's state. The values (SYS, TAKEN, OPEN, RELEASING, WEDGED, GONE) and all behaviour should stay exactly as they are, and the existing USB and playback tests should keep passing unchanged in meaning.

UsbSessionManager keeps its current position in a `@Volatile var state` with a private setter. It starts at the system-owned value, and the type of that value is a nested enum called `S`. The same single letter shows up as the parameter type of `transition(to: S, ...)`, in the guards inside `engineStarted`, `engineStopped` and `deviceGone`, and in every outside reference. Those outside references include UsbDirectProbe, which handles stale-conn dropping, take confirmation and the hand-back steps, along with the USB and playback tests. A bare `S` says nothing about what it holds. When `UsbSessionManager.S.OPEN` is read next to `UsbSessionManager.state`, the reader has to work out that S is the type of that field.

I want to rename the enum to `State`. The constants and the enum body stay as they are. One option is a typealias that keeps `S` alive beside a new name. I don't want that, because it leaves two spellings in circulation and the short one keeps getting used. Another option is to import the enum's members so call sites just say `SYS`. That would shorten the tests, but in UsbDirectProbe the qualifier does useful work. Names like `TAKEN` and `GONE` are vague once they lose their owner, and the probe already uses `raw == "system"` strings that could be mixed up with them. A plain rename keeps every call site fully qualified and makes the qualifier mean something.

This must not change behaviour. `transition` still reads `from` before writing. `deviceGone` still bumps `generation` before it checks for GONE. `engineStarted` still accepts TAKEN, SYS, WEDGED or GONE when either `handed` or `hasConn()` holds. `engineStopped` still returns early unless the state is OPEN. Only the type name changes in all of these. One thing to check is whether anything logs or persists `S` by its class name rather than by value. The logs interpolate `$state`, which prints the constant name and not the enum type, so log lines stay the same. I still need to confirm that nothing reflects on the nested class name or stores it.

The rename has to reach every user at once, or the build breaks. In UsbSessionManager that means the field initializer, the `transition` signature and the internal comparisons. In UsbDirectProbe it means the stale-conn guard against OPEN, the TAKEN transition after a confirmed take, the RELEASING entry and the WEDGED fallback when `liveConn` returns null, and the SYS transition on a successful hand-back. PlaybackTest's final assertion on SYS needs it too, and so does this USB test class throughout. I should search the project for any remaining `UsbSessionManager.S.` or bare `S.` use inside the manager, so none is left behind.

In this test class the `setUp` reset drops the session and transitions back to SYS. The take and hand-back test asserts TAKEN and then SYS. The running-engine test asserts OPEN before the take and TAKEN after it. The detach test asserts GONE. `sessionTransitionsAndDiagnoses` walks through SYS, OPEN, SYS, SYS and GONE. All of these switch to `UsbSessionManager.State.X` with the same expected values.

No new tests are needed. The existing assertions already fix the state sequence: an ignored start with nothing held, a start after `markHanded(true)`, a stop with no conn going back to SYS, a repeated stop staying SYS, and a repeated `deviceGone` ending in GONE. They also cover the `classify` strings. If they pass with the new name, the rename has kept behaviour intact.